The Robolectric test suite only checks that the app starts and that the tabs switch. None of the user flows is tested, such as adding a friend from the "+" menu. Every test that wants to open a screen, move to the next one, pick a popup entry or reach a tab's list has to write that Robolectric setup again. There is also a data problem. Data a test writes stays in the database the next test uses, so tests can depend on their order. The base class should make each test start empty and offer short ways to drive the app as a user does. Then flow tests, starting with adding friends, can be written and kept reliable.

Today the closeDb method in AppTest only closes xUtils' DbManager after each test. The comment there assumes that closing it makes the next test open its own file. That is not what happens. xUtils keeps the first test's application and database across tests, so rows that one test stores are still there for the next one. The friend tests I am about to write count stored requests, for example expecting exactly one request after a single send. A leftover row would break that count. So closeDb has to call dropDb before close, and I will rewrite the comment to describe what actually happens.

The second need is helpers. StartTest and StartExample each build MainActivity with Robolectric.buildActivity and then call settle. I will move that into open(cls, intent), with main() as the shortcut to the start screen, and switch both classes to main(). Moving to another screen happens through an Intent the activity starts. So follow(from, cls) takes shadowOf(from).getNextStartedActivity(), checks that its component class name equals cls, and opens cls with that same intent. That way an extra such as a phone number is carried along, and a wrong target fails at this step instead of somewhere later.

For the "+" menu I could ask Robolectric for the popup and click its items in some way that depends on Robolectric internals. Instead, menu(main, title) clicks add_iv, takes ShadowPopupMenu.getLatestPopupMenu(), and calls its click listener with every item whose title equals the text a user reads. The helper does not check that some entry matched. If a title is misspelled, nothing fires, and the follow step after it then fails on the missing intent. type sets text on a TextView found by id. tabList returns the rv list of fragment 0 (the message list) or fragment 1 (the contacts). This relies on the fragment order in the support fragment manager, which I should check.

The tests should pin down these things: a search by phone shows the user's card; searching the same phone again gives the same ID; the request button stores a single pending request with status "0", shows a toast, and finishes the screen; a phone of another length shows the not-found layout and stores no user; and searching your own phone only shows a toast. Because each test now drops the database, these counts hold no matter which order the tests run in.